BannerPreviewLambda in app.checkin6, like its neighbours, types its composer as the project's own app.compose.Composer, while the Kotlin UI code runs on the androidx Compose runtime. This lambda should work against androidx.compose.runtime.Composer so it can be driven by real Compose recomposition.

Right now BannerPreviewLambda imports Composer and ComposeUtils from app.compose. Its invoke casts the first argument to that Composer, unboxes the second argument without using it, and calls AppHelpers.ColoredLabel with the variant, the enabled flag, the composer, and updateChangedFlags(this.flags | 1). The trouble is that app.compose.Composer is a different type from the androidx.compose.runtime.Composer that the Kotlin side imports, so the Composer that Compose hands in does not match what the cast and ColoredLabel expect. The sibling classes are moving from their app.runtime and app.compose types to the androidx ones in the same way, so this file should do the same.

I only retarget the Composer import to androidx.compose.runtime. updateChangedFlags has no androidx import here, so I call it through runtime.ComposeUtils by its qualified name, as the other files do. The name of that package is unclear, and I want to check that it resolves. The call keeps its arguments, including bit 0 set in the flags. AppHelpers.ColoredLabel must accept the androidx Composer, so its signature still needs checking. A test should call invoke with an androidx Composer and check that ColoredLabel gets this.flags | 1 after updateChangedFlags.